ResetBackgroundAction, like the other listeners in this package, depends on unreadable single-letter Codename One types (com.codename1.p.b.b, com.codename1.p.ai, a method named a). It should use the public Codename One API names so the code is readable and builds against the standard library.

Right now ResetBackgroundAction implements com.codename1.p.b.b. It holds a com.codename1.p.ai panel, and its single method a(com.codename1.p.b.a) passes that panel and the event on to SearchForm.applyWhiteBackground. The names say nothing about what they are. Going by how the sibling classes are being moved over, b.b is ActionListener, b.a is ActionEvent and its method a is actionPerformed, while ai maps to TextField in JobApplicationForm's field declarations. So I am retyping this class the same way: it implements ActionListener, holds a TextField, and has create return ActionListener.

I am not adding a wrapper or adapter layer. The behaviour stays a plain delegation, and the rename has to line up with the rest of the package. SearchForm.applyWhiteBackground probably needs its parameters retyped to TextField and ActionEvent too, and whoever calls create should now pass a TextField. I still need to check both. A compile of the whole package is the main test. A small check should also confirm that firing actionPerformed still reaches applyWhiteBackground with the same panel.